The shared listener and helper classes that drive the Canvas activities cannot reach what they need on CanvasGradedAssignmentDetailActivity. Its auth token is private, and its progress show/hide methods do not take part in the common MenuActivity contract. The screen should expose these so shared code can use it the same way as the other Canvas screens.

CanvasGradedAssignmentDetailActivity keeps `authToken` private. It also declares `showDialog` and `dismissDialog` as its own plain functions. Those functions only toggle the visibility of `centerProgressBarClassmatesList`. The listener and observer classes are moving into shared `app.listeners` types, such as CanvasActionClickListener and ReplyActionClickListener, and they take the activity as a constructor argument. Code like that cannot read a private token. It also cannot call the progress methods through a base-class reference unless they override something. The sibling activities, CanvasDiscussionPostRepliesActivity and the replies-tree activity, get the same treatment. Their token becomes public and their dialog methods become `override`. So MenuActivity probably now declares open `showDialog`/`dismissDialog` that these must override. I still need to confirm that in MenuActivity.

I could add wrapper accessors instead, as the grades-and-status screen does with `courseId` and `authToken` getters. Here the field already has the right name, so dropping `private` is simpler. The override bodies stay the same: they show or hide the progress view. A test should check that a listener holding this activity can read `authToken`. It should also check that calling `showDialog` and `dismissDialog` through a MenuActivity reference toggles the progress bar's visibility.